The channel handler that answers the Dart side's calls for APK install, the player/picture-in-picture channel and the install UI mode does not fit the Flutter activity that registers it. It replies through a result type with unclear one-letter methods and builds picture-in-picture parameters through unclear helper calls, while the activity hands it a standard Flutter MethodChannel.Result. Every reply (success, error code and message, not implemented) should go through the standard Flutter result, and picture-in-picture and metadata lookup should use the platform APIs directly. That way the handler builds against the activity and its channel behaviour can be tested under Robolectric.

Today ChannelCallHandler switches on its mode: 0 for APK install, 1 for the player channel, and the default case for the install UI mode lookup. Each path answers the caller by casting `result` to a type `j` and calling `a(null, code, message)` for errors, `b()` for not-implemented, and `c(value)` for success. The picture-in-picture branch calls `k0.f.k()`, gets its builder from `k0.f.e()`, sets the ratio through `k0.f.m(builder, rational)`, and on API 31 and above runs `s0.a_2.e(builder)`. The metadata lookup on API 33 and above passes `s0.b_2.c()` into `getApplicationInfo`. What these helpers do is unclear from their names. That is the problem: the activity that registers the handler passes `MethodChannel.Result`, its `installApk` takes a `MethodChannel.Result`, and `openNativeTvPlayer` probably does too, so the casts to `j` no longer match anything the caller provides.

I cast to `MethodChannel.Result` and use its named methods. The ordering needs care. The old error call puts the details object first and the code and message after it, while `error` takes code, message, details. So every `a(null, "X", msg)` becomes `error("X", msg, null)`. This covers NO_PATH, INSTALL_ERROR, NATIVE_PLAYER_ERROR and PIP_ERROR. `b()` becomes `notImplemented()`, and `c(v)` becomes `success(v)`, which includes the possibly-null lowercase string at the end of the UI mode path.

For picture-in-picture I construct `new PictureInPictureParams.Builder()` and call `setAspectRatio` directly. The separate `k0.f.k()` call has no result that is used, so I drop it. For the API 31 step I call `builder.setSeamlessResizeEnabled(false)`, which is a builder option gated on that level. For API 33 I pass `PackageManager.ApplicationInfoFlags.of(128)`, so both branches ask for the same 128 flag and the metadata read behaves the same on either side of the version check. I prefer these platform calls over keeping thin wrappers. They state intent in the handler itself, they need only the `PackageManager` import, and once the wrappers are gone the `A5.j` import goes as well.

The edge cases keep their current behaviour. Below API 26, or without the `android.software.picture_in_picture` feature, the reply is `success(false)` and not an error. The aspect ratio is set only when both sides are greater than zero, so a missing, zero or negative side skips it. Any exception while building or entering PiP becomes PIP_ERROR with the exception message. For install, an empty path answers NO_PATH, and an exception from `installApk`, such as a missing file, answers INSTALL_ERROR with its message. An unknown method on the install or player channel answers not-implemented.

Other files move with this. MainActivity registers the three channels with modes 0, 1 and 2, and a Robolectric `DartSide` helper sends MethodCalls through the engine's binary messenger so the replies can be captured. I still need to check that `openNativeTvPlayer` and the pending player result use the same Result type, so that no cast remains.

Tests should pin down the Dart-visible contract. A blank path and a missing path argument both give NO_PATH. A nonexistent file gives INSTALL_ERROR, with the path in the message. A real file gives `true` and commits a session. `isPictureInPictureSupported` follows the system feature. `enterPictureInPicture` answers false without the feature, and with the feature it handles a 16:9 ratio and a zero side without error. The install UI mode channel returns its lowercase value, or null when the metadata is missing.